The arithmetic helper treats zero the same as a missing value. Any operand equal to zero, such as 0 or 0.00, makes add and the other operations return null, and makes compareTo return its 500 "missing" marker. So adding 5 and 0 gives null when it should give 5. Zero is an ordinary number and should be handled as one. Only a real null should count as missing. Division by a zero divisor should still return null instead of throwing.

Right now isNull returns true for null or for any value whose doubleValue() is 0. Every operation guards on it. add(5, 0) returns null, and compareTo returns 500 when either side is zero, so callers cannot tell "zero" from "absent". The fix is to make isNull mean only null. Zero operands then go through the normal BigDecimal arithmetic: add(5, 0) becomes 5, and compareTo of 0 against a positive value gives a real sign. Comparing with doubleValue() == 0 was also loose, since BigDecimal has signum() for an exact zero test. The old check also quietly protected both divisions from a zero divisor, and without it BigDecimal.divide would throw ArithmeticException. So divide and divide2String each need an explicit v2.signum() == 0 check that returns null. A zero numerator is fine to divide.

I could have kept the zero test inside isNull and added special cases to each operation. That would scatter the rule around, though, and it would still hide the fact that only the divisions truly need zero protection. The Javadoc on isNull, add and compareTo has to be updated so it no longer promises null or 500 for zero. Callers that relied on zero collapsing to null probably need a look. Tests should cover add(5, 0) returning 5, compareTo with 0.00 against a positive value returning a real sign, divide(1, 0) and divide(1, 0.00) returning null, divide(0, 3) returning zero, and null still giving null or 500.